In HandwriteWordA6Item, the local variable named `ratio` holds a target pixel height and shadows the field `this.ratio`, which is a stored width factor. `imaratio` is an unclear name for the scale factor. Readers confuse the two values. The locals should be renamed to say what they hold, with no change in behaviour.

The method reads the stored factor into the field `ratio`. It then declares a local float also named `ratio` that equals `AnotherWriter.fortyDp*this.ratio`, which is a target height in pixels. It divides that by `originalHeight` to get `imaratio`. `imaratio` scales `width` and `height` and is later passed to `m.postScale` before the path is transformed. Because the local shadows the field, only the `this.` prefix tells the two meanings apart, and `imaratio` says nothing about its role. That makes the sizing logic easy to misread.

I am renaming the locals to `targetHeight` and `scale`. Every use changes with them: the width and height calculation and the `postScale` call. The arithmetic stays identical, so the computed sizes and the matrix are the same. I am leaving the field alone, because it is filled from the byte buffer and may be referenced elsewhere. The A5 item has the same pattern and gets the same rename so the two stay consistent. A test should check that width, height and the scaled path are unchanged for a sample set of stored values.